The Timestamp property-reference objects extend an unclear internal base class, `s_2`, instead of the standard Kotlin property-reference type. This keeps them from fitting Kotlin reflection and makes them hard to read. They should extend the real type, keeping today's getter behaviour.

Right now TimestampNanosecondsProperty extends `kotlin.jvm.internal.s_2` with the owner class, the name "nanoseconds" and the signature "getNanoseconds()I". It overrides `get(receiver: Any): Any`, which casts the receiver to Timestamp and returns the boxed nanoseconds. I am switching the base to PropertyReference1Impl. Its four-argument constructor takes a trailing flags int, so I pass 0. Its `get` is declared on nullable types, so the override has to become `get(receiver: Any?): Any?`. The body stays as it is: it casts with `as Timestamp` and returns the value. So a non-Timestamp receiver still throws ClassCastException, as the KDoc says. A null receiver probably now throws from that cast as well.

TimestampSecondsProperty gets the same treatment, and other places referencing `s_2` probably need a look. A test should check that `get` on a Timestamp returns its nanoseconds, that a wrong receiver throws ClassCastException, and that `name` is still "nanoseconds".